Two problems on the profile edit screen. Tapping save closes the screen even when the form is invalid, so the user loses their input and cannot fix the error. Also, starting a crop already counts as "a new photo was chosen." A crop that is cancelled or fails can still lead to a photo upload on save. The screen should stay open until the form is valid. A photo should be sent only when a crop actually succeeded, and failed crops should be reported instead of silently ignored.

Right now the save button's click listener checks the form and sends the requests only when it is valid. It sends the photo as well if `imageEdit` is set. But `finish()` sits outside that check, so the activity closes on every tap. The fix is to move `finish()` into the valid branch. An invalid form then keeps the screen open, and presumably the validation feedback stays visible. I also want the comment above the listener to say that the screen closes only when the form is valid.

The photo flag is the second problem. `beginCrop` sets `imageEdit = true` right after launching UCrop, before any result exists. The `REQUEST_CROP` branch of `onActivityResult` already sets the flag, together with the preview, when the result is OK. So I drop the early assignment in `beginCrop` and let that success path be the only place the flag turns true. The camera path already resets it to false before a new pick, and I'll update its comment to match. For a non-OK result in `REQUEST_CROP`, I route to `handleCrop(resultCode, data)` so a cancelled or failed crop is handled rather than ignored. I still need to check that it copes with a cancel result as well as `UCrop.RESULT_ERROR`.

Edge cases: a cancelled crop must leave `imageEdit` untouched and must not change the preview. If an earlier crop succeeded, the flag stays true from that crop, which is fine. The profile screen's photo decoding is being adjusted separately so that "None" yields an empty array and the edit screen keeps its default image. Tests should check three things: an invalid form does not finish the activity, a cancelled crop followed by save sends no photo, and a successful crop does send one.